The audio instruction builder no longer lines up with the navigation state interface it reads from. Its calls still use the old pronunciation- and distance-specific accessor names, while the interface and its implementation, which the prompt builder also calls, now expose those values under different names. The builder must call the current accessors so the module builds again. Every spoken token sequence, distance, traffic threshold and missing-pronunciation-file check must come out exactly as before, because turn-by-turn prompts depend on this code and any drift would be heard by drivers.

This class walks an XML prompt template and fills the `pending` vector with tokens. Each element name maps to a call on `NavigationState2`. Examples are `getOpronun`, `appendDpronun`, `getCurrentDistance`, `getTrafficPercent` and `isPronunRequired`. The interface has been reshaped, and the prompt builder now calls members such as `isSegmentRestricted`, `getSegmentStatus` and `getSegmentPriority` in place of the old guidance-specific ones. So the old names here probably no longer resolve. I need to move every call in this file onto the accessor that now carries the same value, and change nothing else.

I am keeping this to a one-to-one rename of call sites. The alternative would be to add the old methods back to the interface as aliases. That would leave two names for one contract and force every implementation, `NavigationStateImpl` included, to keep both. Several new names do not describe what the value means at this call site. `getCurrentSpeed` feeds a spoken distance, `getVersion` feeds a traffic percentage, `getHeading` feeds a traffic delay, and `isRecalculating` guards the pronunciation-file check. Why the interface uses these names is unclear to me. Before I swap each call I will confirm in the implementation that each accessor returns what the old one did. The call sites depend on those values, not on the names.

The control flow around these calls must stay exactly as it is. `verifyPronunFile` still skips an empty `pending`. It still skips a last token that is null or starts with "NIM". For any other token the existence test runs, and if it fails it logs "<token> not exist." and throws `SdkException3("Pronun File Missing")`. The guard on that check and the guard in the outer catch both become `isRecalculating()`, so the two stay consistent. If the guard is false, the exception is logged and the tokens gathered so far are kept. If it is true, the exception is rethrown at each level of recursion. The existence test itself becomes `matches(lastItem)`, and I will check that it answers the same file-exists question.

Several boundaries must come through untouched. A `dist` or `rdistpronun` with context -1 reads the current value, and any other context reads the indexed one. `expect-traffic` adds nothing at 50 or below, moderate for 51 to 75 and severe from 76. `if-traffic-delay-threshold` uses the same "above 50" test. `traffic-delay` still truncates through the `int` cast. `trafficincidentdist`, `speedcameraremaindist` and `next-significant-dist` speak only positive values, the last with a limit of 100 instead of 20. The non-dpronun alt branch and the `lgpronun`/`pgp`/`tgp`/`hwyexitpronun` branches still append their result without a check, even when it is null. `getDistanceUnits`, `getDistanceLocale`, `getCongestionIndex` and `getSpeedCameraRemaining` are declared on the interface and keep their names here.

Other code is affected. The prompt builder is moving the same way. `NavigationStateImpl` has to implement every renamed member. Any test doubles or other implementations of `NavigationState2` in the project will also need updating, and I still need to look for them. Some comments here still mention old names such as `appendFmrPronun`. They describe behaviour and do not break the build.

A test should drive the builder with a stub `NavigationState2` and pin the exact token vectors for the opronun, ipronun, dpronun (with `dpronunEnabled` both on and off), cross-street and tc-road-pronun branches, including the `span-road-name` and `span-close` brackets. It should cover the traffic percentages 50, 51, 75 and 76, a delay of 12.9 spoken as 12, and context -1 against an index. For the file check it should cover an empty list, a null token, a token starting with "NIM", and a missing file with the guard both true and false. The true case should throw; the false case should keep the tokens and go on.